The upload entry points in the mobile upload application base class don't match how the rest of the upload code now works. The upload listeners receive the upload mode (upload only, or upload and print) as `AppUtils.UploadCallback`. This class still hands `JobManager` the mode from `UploadTask`. Its "uploading" notifications also pass their fourth argument as a null `Integer`, while the other notification calls pass a `String` there. Both the single-file and multi-file upload paths should use the same mode type and notification form as the listeners, so the module builds and behaves consistently.

Today both the multi-file path (the one that checks `sourceName` and a non-empty `files`) and the single-file `uploadFile` path post an `SDE_UPLOADING` notification through `NotificationHelper.postNotification`. Each passes `(Integer) null` as the fourth argument. Each then calls `JobManager` with either `UploadTask.UploadCallback.UPLOAD_AND_PRINT` or `UploadTask.UploadCallback.UPLOAD_ONLY`. The `TaskCallbacks2` listener in `MobilePrintApplication` already takes `AppUtils.UploadCallback` in `onUploadFailed`, `onUploadProgress` and `onUploadSuccessful`. So the mode this class sends in is of a different type from the one the callbacks get back. `JobManager.uploadMultipleFiles` and `uploadFile` probably now expect the `AppUtils` type too, but I still need to check that.

My fix is to import `AppUtils` instead of `UploadTask` and pass `AppUtils.UploadCallback` constants with the same meaning. `UPLOAD_AND_PRINT` stays on the multi-file path and `UPLOAD_ONLY` on the single-file path. I don't want an adapter that maps one enum to the other, because that keeps two types for one idea.

For the notifications, the listener code passes a `String` in the fourth position: the device name on failure and the job id on success. A bare `null` is ambiguous when overloads differ only in that parameter, so it needs a cast. Casting to `String` selects the same overload the listeners use. The `Integer` form is probably no longer the intended one. I need to confirm that `NotificationHelper` has a `postNotification` overload taking a `String` there and that it handles null as "no subtitle", just as it did for the `Integer` null.

The rest stays as it is: the `device.getType()` check that gates the multi-file upload, `recordJobName`, and the try/catch that logs and reports the upload as failed. A test should check that each path hands `JobManager` the right `AppUtils.UploadCallback` value. It should also check that the uploading notification posts without error when the fourth argument is null.